The drawer toggle logic in MainActivity drives its delegate through calls named `b()`, `a(...)` and `d(...)`, which say nothing about what they do. That makes the hamburger/arrow indicator and its accessibility description hard to follow and maintain. The delegate methods should have descriptive names so the drawer code reads clearly, with no change in behaviour.

Right now the activity works the ActionBarDrawerToggle fields by hand. When `toggle.e` is set, it reads `toggle.b.n(GravityCompat.START)` and picks `toggle.g` or `toggle.f` as the content description. It warns once, through `toggle.h`, if `toggle.a.b()` is false. It then calls `toggle.a.a(arrowDrawable, contentDescription)`. The drawer open and close handlers call `a.d(resId)`. From the log message, `b()` checks whether the navigation icon is visible, `a(...)` sets the up indicator drawable and description, and `d(...)` sets the action bar description. I'm renaming these on the delegate interface to `isNavigationVisible`, `setActionBarUpIndicator` and `setActionBarDescription`.

The rename has to happen in the delegate interface and in every class that implements or calls it, so I still need to find those and update them. I'll leave the other short names (`e`, `f`, `g`, `h`, `n`, `c`) alone for this step to keep the change narrow. Behaviour has to stay the same. A check should confirm the indicator still switches between open and close descriptions when the drawer moves. It should also confirm the warning still logs only once when the navigation icon is hidden.